In the settings screen, the "open settings" button that appears when notifications are not permitted works out its own label text before passing it to the button helper. The label should come straight from its resource reference, like a plain button label, so this call site stays short and consistent.

Right now, when `s.isNotificationEnabled` is false, the screen calls `Ui.button` with text it resolves itself through `text.TextKit.resolve(app.ui.resources.UiResourceRefs.openSettings, composer)`. The click sends `settings.OpenSettings.INSTANCE` through `vm.sendEffect`. The only issue is where the label gets resolved. Resolving it at the call site ties the screen to `TextKit` and the composer just to produce a string. The helper is the better place for that. I'll pass `UiResourceRefs.openSettings` to `Ui.button` directly and leave the condition and the click handler as they are. Keeping the explicit resolve would work, but it repeats a step the button should own.

Before that, I need to check that `Ui.button` takes a resource reference in that position and resolves it during composition. If it only takes a string, I have to add or adjust that form first, and then look at other callers that still resolve by hand. A test should pin down three things. With notifications off, the button shows the open-settings text. Tapping it sends `OpenSettings`. With notifications on, no button appears.